The emergency medical card screen misbehaves in a few ways. When storage permission has to be asked for, the grant does not reliably lead anywhere. If it does, tapping the capture icon ends up sharing the card instead of saving it. After saving, the edit icons stay hidden until the screen is resumed. The saved image file is never properly closed. A person with more than two emergency contacts sees stale or empty contact lines. The capture icon should save, the share icon should share, the icons should reappear, and the first two contacts should show.

Both the capture and share taps check WRITE_EXTERNAL_STORAGE. If it is missing, they ask through CommonUtils.requestPermission with the activity and request code 112. The fragment's onRequestPermissionsResult handles code 112, but on a grant it always calls captureAndShare. The existing comment even admits that showCaptureToast still holds the value set by the tap that asked, yet that value only controls whether a success dialog appears. So a user who taps capture, grants permission, and expects a saved image gets a share chooser instead.

There is a second problem with the request itself. Asking through the activity probably sends the result to the activity's callback rather than this fragment's, unless CommonUtils or the host activity forwards it. That still needs a look. The straightforward fix is to call the fragment's own requestPermissions with the same permission string and code 112. The fragment's onRequestPermissionsResult then receives the result directly, without relying on forwarding. I keep the code at 112 for both paths rather than using separate codes. showCaptureToast already records which icon was tapped, so on a grant I branch on it: captureAndSave when it is true, captureAndShare otherwise. Separate codes would also work, but that duplicates state the class already keeps.

In saveCardImage, editProfileImage and editHealthImage are set to GONE before drawing so they stay out of the bitmap. The comment says they stay hidden until onResume. After a save, the user is left on a screen with no edit controls. The image is complete once scrollView.getChildAt(0).draw(canvas) returns. I set both icons back to VISIBLE right after that call, before the file writing, so they come back even if writing fails.

Both the save and share paths open a FileOutputStream, compress the bitmap into it, and never close it. On the share path, the file is handed to another app through FileProvider while the stream is still open and possibly not flushed. I close the stream right after compress in both methods. close throws IOException, so the catch clauses have to widen from FileNotFoundException to IOException, which also covers FileNotFoundException. That means checking the imports: java.io.IOException may need adding, and the FileNotFoundException import may become unused.

populateContacts handles size 1 and size 2 exactly. With three or more contacts, neither branch runs, so contactOneText and contactTwoText keep whatever they held before. That is either blank or leftover text from an earlier profile. Changing the second condition to size >= 2 makes the card show the first two contacts, which matches the intent stated in the comment. The single-contact branch still clears contactTwoText. The relation formatting stays as it is: "firstName (relation) : mobile" when a relation exists, "firstName : mobile" otherwise.

Tests should pin down several things. With permission not yet held, a capture tap followed by a grant saves the card and does not open a chooser. A share tap followed by a grant opens the chooser. A denial shows the "not allowed to write" toast. After a save, both edit icons are visible, the written PNG is complete and readable, and the media scanner still gets notified. With one, two and three or more contacts, the two text views show the expected lines, including the case where a relation is null or empty.